The transcoder in our Glide module reads the decoded BitmapFactory.Options through an untyped Object and then casts it, even though the resource is already typed. It works, but it's noisy and weakens type checking. Read the value directly as its real type, with the same null check and the same resulting size.

Today the transcode method calls resource.get(), stores the result in an Object named resourceValue, checks it for null with Intrinsics.checkNotNullExpressionValue, and then casts it to BitmapFactory.Options. The Resource is declared as Resource<BitmapFactory.Options>, so the cast adds nothing, and a wrong type could only surface at runtime. I'll assign resource.get() straight to a BitmapFactory.Options variable and run the same null check, with the same "resource.get()" message, on that variable. Moving the check onto the typed local keeps the existing null behaviour.

The ImageSize is still built from outWidth and outHeight. A file that fails to decode still leaves both at -1, and that -1 still passes through unchanged, as the comment says. The rest of the method is untouched. Other files may change alongside this, and I should look at them separately. A test should confirm that valid options produce the matching width and height, that -1 sizes pass through, and that a null resource value still fails with the same message.